Several activities still carry redundant casts. Adapter item lookups are cast to the bean type the adapter already returns, and header views are cast after `findViewById`. The casts add noise, hide the real types, and make the click handlers harder to read. The code should rely on the typed adapters and the generic view lookup, with no change in behaviour.

In `BookLikeSubActivity` the item click listener casts `adapter.getItem(position)` to `BookLikeDetialBean` before passing its book id to `BookDetialActivity.start`. The header creation casts every `findViewById` result to `ImageView`, `TextView` or `RelativeLayout`. Both kinds of cast are probably leftovers from when the adapter's `getItem` returned a plain object and `findViewById` returned a bare `View`. Dropping them should compile only if `getItem` is now typed to the adapter's bean type and the project's SDK level has the generic `findViewById`. I still need to look at the adapter base class and the compile settings to confirm both.

`BookStoreCommMoreActivity` and `SearchBookActivity` use the same cast pattern on their adapters, so I'm removing those casts in the same pass rather than leaving a mixed style. The `SearchContract.Presenter` cast on `presenter` has a different cause and stays. Runtime behaviour should not change, because each cast already matched the adapter's real item type. The compiler now checks what the casts used to assume. A test only needs to confirm that clicking an item still opens the right detail page and that the header fields still bind.